The payment confirmation view passes raw integers to framework calls. Visibility uses 0 and 8, the span flag in setSpan is 33, and the ImageSpan alignment is 1. A reader has to know the Android constant table to follow them, and a comment in the highlight helper exists only to explain what 33 means. The related pay-verification-code view has the same problem with visibility values and a scroll-bar style given as a large literal. I want these replaced by the named framework constants, with no change in how anything behaves or looks.

Right now, PaymentConfirmView calls setVisibility(0) and setVisibility(8) in bindData for the price view, the member view and the member tip. It does the same in updatePasswordError for the error view. In that method all three branches (errno equal to 5, errno above zero, and the rest) set 0, meaning visible. The T-dou line builder creates an ImageSpan with alignment 1 and calls setSpan with flag 33 twice, once for the icon character and once for the coloured number that follows it. highlightRange also uses 33, and its Javadoc carries an extra sentence saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken at runtime. The problem is that meaning lives in literals and comments, not in names.

The fix is to use View.VISIBLE and View.GONE for 0 and 8, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and ImageSpan.ALIGN_BASELINE for the alignment 1. These are the framework's own values, so the compiled calls stay the same. I need to import android.view.View and android.text.Spanned, because the file currently imports neither of them. Once the flag is named at the call, the comment sentence in highlightRange that explains 33 is redundant. I'll trim the comment down to the offset description, since that part still says something useful.

I did think about a smaller route: keep the numbers and add a comment at each call. That is what highlightRange already does, and it doesn't scale. Every call site would need its own note, and the notes could drift from the values. I also considered wrapping visibility in a helper such as a setVisible(view, boolean). The calls here are direct and already readable once the constants are named, so a helper would just add indirection and change the call shape for no gain. A plain one-for-one substitution keeps the work mechanical and easy to check.

I have to be careful to map every literal correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE gives up layout space and INVISIBLE does not. In updatePasswordError every branch keeps VISIBLE, exactly as before. I won't fold the branches or change the errno conditions, including the equal-to-5 check and the greater-than-zero check. The alignment has to be ALIGN_BASELINE, which is the constant with value 1, not ALIGN_BOTTOM, which is 0. The span ranges, numStartPos through numStartPos + 1 for the icon and the tdouNumStr length for the colour, stay as they are.

PayVcodeView gets the same treatment. Its setScrollBarStyle literal becomes View.SCROLLBARS_OUTSIDE_OVERLAY, which is the constant with that value. setTipVisible and setProgressVisible switch their ternaries to VISIBLE and GONE. The comment on setTipVisible should keep its point that the hidden tip gives up layout space, but it no longer needs to translate the numbers. It is probably worth a later search for other bare visibility or span-flag literals elsewhere in the payment screens, though that is outside this change.

A test should confirm that behaviour is identical. After bindData with non-null data, the price view reports VISIBLE. The member view and tip are GONE when the icon or desc is missing, or when getTip_exist is not 1, and VISIBLE otherwise. updatePasswordError leaves the error view VISIBLE for errno 5, for a positive errno, and for zero or negative. The T-dou text should carry exactly one ImageSpan with baseline alignment and a ForegroundColorSpan over the number. Both spans should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.